Marker placement crashes when no sticky rectangles are supplied. A null sticky list should be treated like an empty one, so candidates are checked only against the other markers and accepted if nothing else overlaps. Layouts without sticky markers should then work instead of failing.

In MarkerLayoutPolicy's candidate check, both branches guard the sticky loop with `stickyRects == null || stickyRects.isNotEmpty()`. When stickyRects is null, that condition is true, so we enter the loop and hit `stickyRects!!`. That throws a null-pointer exception instead of skipping the check. The comment already says an empty sticky list skips its loop and accepts the candidate. Null should clearly behave the same way, and the inverted null test is simply a logic slip.

I'm flipping both guards to `stickyRects != null && stickyRects.isNotEmpty()`, so null and empty both fall through to `true`. I could remove the `!!` or restructure with a safe-call loop, but correcting the condition keeps the change minimal and leaves the overlap logic untouched. Tests should cover a null sticky list, an empty one, and a non-empty one that overlaps the candidate, which must still be rejected, in both branches.